A reward bundle's key-value data can be null today, so every reader has to handle the case where pairs were never set. The redirect listener also quietly sends Dart an empty reward when a redirect has no bundle at all. The bundle should always expose a list, empty until pairs are set. A redirect with no reward bundle should fail before anything reaches Dart, instead of delivering an invented empty reward, and the tests should record this.

Right now `KvDataBundle.kvData` is a nullable list, and `setKvData` accepts null. The redirect listener in the plugin reads `kvBundle?.kvData.orEmpty()`, so a missing bundle and a bundle with no pairs both turn into an empty `kvData` map. Dart gets that map along with empty strings for the other fields. The page test confirms this: posting `{"campaign_id":"c1","campaign_title":"t"}` produces a full `withRedirectListenerCallbackCB` payload. My plan is to make `kvData` non-null with a default of `emptyList()` and make the setter require a list. A bundle with no pairs then already reads as empty, and a null list no longer stands for that case. The open question is what to do when there is no bundle at all. I could keep `orEmpty()`, but that hides a malformed redirect. Instead I force the value with `!!`, so a missing bundle throws before anything is posted.

Because `kvData` can no longer be null, the `!!` can only fire when `kvBundle` itself is null. The listener comment needs rewording so it states the new precondition. The null-key and null-value handling stays the same. The test replaces the old payload check. It expects the post to throw an `InvocationTargetException`, probably because the bridge reaches the listener through reflection, and it checks that the cause is a `NullPointerException` and that `engine.toDart` contains no `withRedirectListenerCallbackCB` call. Other callers of `setKvData` that pass null still need a look.